When Google or email sign-in is refused, the two flows handle the failure separately, so what happens afterwards can differ. Either way the guest's access token should be put back, the loader should stop, and the login sheet should show the error, so the user isn't left stuck.

In swapGuestAccessToken the Google flow hands failures to GoogleLoginFailureCallback and the email flow to BinaryLambda. I would rather not rely on two separate handlers staying in step. I want one place on LoginViewModel that owns the refusal. It logs the throwable with its Outcome, writes guestAccessToken back into preferences.accessToken, sets isLoading to false and sets loginError to true. An inner class makes sense here because it needs the view model's preferences and live data. Both flows would then pass the same failure callback, DeferredComposable, which probably routes to it; I still need to check that wiring.

CallWrapper.wrap now takes a Scheduler and can deliver results through scheduleDirect. That is why I use postValue and not setValue: it is correct on any thread. The guest token can be null. In that case I leave preferences untouched and don't overwrite it with nothing. A test should pin down that a refused sign-in with a token restores it, stops the loader and raises loginError. It should also check that a null token keeps the stored one.